Pack buttons in the menu keep redoing their locked-state setup on every update call and report a change each time, even though nothing has changed. A locked pack should be refreshed once, like unlocked packs are, and only update again when its progress actually changes.

The update method compares the stored curProgressValue, which starts at -1, against what GameData.GetPackProgress returns, and returns false when they are equal. For a locked pack that return value is null. equals against null is always false, so the locked branch runs on every call. The stored value is also only assigned inside the unlocked branch, so it never records the locked state. A pack that goes from unlocked back to locked still holds its old percentage.

I will store the new value before branching, so null is remembered for locked packs too. Once the field can be null, calling equals on it would throw. The comparison therefore has to check for null on both sides: two nulls count as equal, and otherwise equals is used. The initial -1 still matches no real progress, so the first call always updates. Other callers that read curProgressValue need a look, because it can now be null. A test should check that a second call on an unchanged locked pack returns false. It should also check that moving from locked to unlocked and back to locked updates the view each time.